BaseFragment2's skeleton loading placeholder is set up through a builder whose class and method names are single letters, so nobody can tell what each call does without digging. The setup should read clearly and still show the same skeleton.

Today the skeleton is built with `com.ethanhua.skeleton.c_2.b(...)` on the view found by `skeletonParam.getTargetViewId()`, then chained through `j`, `i`, `h`, `g` and `l`. Only the comment above it says what that means: show layout `getLayoutId()` over the target view, with a 1000 ms shimmer in `R.color.skeleton_shimmer`. Going by the comment and the arguments, `b` binds the target, `j` loads the layout, `i` sets the duration, `h` sets the color, `g` takes 0, which I read as the shimmer angle, and `l` shows the result and returns the `skeletonScreen`. I want the chain to say that directly: `Skeleton.bind`, `load`, `duration`, `color`, `angle`, `show`.

I keep the same arguments in the same order, so the visible behavior should not change. Only the names do. This only compiles if the skeleton library code exposes these readable names. That likely means renaming its builder class and methods, and any other callers of `c_2` in the project probably need the same update, which still needs a look. For testing, I want the project to build. A fragment using `skeletonParam` should still show the placeholder over its target view, with the same shimmer color and duration, and `hide` on `skeletonScreen` should still work.